The home-menu edit page saves the chosen order in a way that does not match how the menu is read back. The save writes "SZHospitalHomeMenu" only for hospital code "H06" and "CDHospitalHomeMenu" for every other code. The side that reads the menu picks its key by whether the code is "H05". So for most hospital codes, a saved menu order never shows up on the home screen. Saving should use the same key the reader uses, for every hospital code. The page also has to build against the updated base-library calls.

Right now the "确定" handler in the save dialog branches on Config.HOSPITALCODE == "H06". If true, it writes the adapter data to "SZHospitalHomeMenu"; otherwise to "CDHospitalHomeMenu". Then it posts "refreshHomeMenu" so FragmentMoreFunction reloads its header. The reading side picks its key by "H05", so the two rules only agree for some codes. An "H05" build agrees, since it writes and reads the CD key. An "H06" build also agrees, since it writes and reads the SZ key. Any other code writes the CD key but reads the SZ key, so its edits are silently lost. The new FragmentMain splits on "H05" the same way, which fits. I want the writer to use the reader's exact rule: anything that is not "H05" goes to SZ. I don't want to add another hard-coded code, because a list of codes would drift again. I'll still check the reader's condition once more before relying on it. A test should save a reordered menu under "H05", "H06" and some third code, and check that the refreshed header shows the new order each time.

The rest is keeping up with library changes. LiveEventBus.get now needs an explicit type, so the post becomes get<Any>, matching the observer in FragmentMoreFunction. In the item-child click handler, adapter.getData() becomes the data property. setTransparentSystemBack no longer takes the named isDarkFont argument. I call it with no argument, as FragmentMoreFunction does. The hospital pages pass true positionally, so I should confirm that the default gives this page the status-bar style it needs.